The list screens and fragments fill their rows through the holder's awkwardly named `setText2` and tell the pull-to-refresh layout they are done by passing a bare `0` to `refreshFinish`. Both make the callers hard to read and easy to get wrong. A reader cannot tell what `0` means, and the odd method name hides that it simply sets a row's text. The news list and every other adapter should use the holder's plain text-setting call and a named result when finishing a refresh or load. Row content and refresh behaviour should stay the same.

In the news screen, `bindHolder` fills the four `copy_right_*` text views from each `StockBean.DataBean` through `holder.setText2`. The refresh listener posts a delayed message for both pull-down and pull-up. After 3000 ms it calls `resetAndLoad()` or `loadNextPage()` and then `refreshLayout.refreshFinish(0)`. The `0` is a magic status code: the layout probably treats it as success, but nothing at the call site says so. `setText2` is an unclear name for what is ordinary text binding.

I am switching every binding to `holder.setText` and passing `PullToRefreshLayout.SUCCEED` instead of `0`. I am not wrapping the old calls. The same pattern repeats in the Zhuzuo, Zhuanli, Shixin and ExcutedPerson activities and in the ComputerRight and WorkRight fragments, and the `search_hot_tv` and `court_litigation_*` bindings are affected too. All of these callers have to move together, or the build breaks wherever `setText2` disappears. I still need to check that `RecyclerHolder.setText` accepts the same arguments and handles null or empty strings the way `setText2` did. If it doesn't, rows with missing dates or codes could render differently. I also need to confirm that `SUCCEED` equals the value `0` stood for.

The explanatory comments that mention `refreshFinish(0)` need the same rename so they keep matching the code. A test should check that a bound row shows the stock name, code, announcement title and date in the right views. It should also check that both pull directions still end with the layout in its success state after the delay.